The data binding class TextImageBindingImpl in app.databinding2 refers to binding ids and string resources through the ids.BR and ids.StringIds classes. The rest of the app uses the generated com.obvedex.projects BR and R classes. This binding should resolve its ids and its amount/total format string the same way as its sibling bindings, so the module builds consistently.

Right now TextImageBindingImpl imports ids.BR and ids.StringIds. When it builds the image source, it formats the two values and the maps key (or an empty string when no key is available) with StringIds.amount_total_format. The sibling bindings in the package, TextPairBindingImpl and DetailCardBindingImpl, are moving from their res.BindingVariables and res.StringIds aliases to com.obvedex.projects.BR and R. This file needs to match, or it is left pointing at a different id source from everything else. I switch the imports to com.obvedex.projects.BR and R and read the format string through R.string.amount_total_format. I keep the formatting logic itself unchanged.

Any other BR references in this file should now resolve to the project BR. I still need to check that no remaining reference to the ids package is left here, and that amount_total_format really exists as a string resource. A test should check that the bound image source is formatted from the amount, the total and the key, with an empty string when the key is null.